The account advanced settings screen, and several other bound screens such as the main activity top bars, switch rows, network settings and call views, do not keep up with their view models. After the first bind, a change to a value like the SIP username, the proxy address, the AVPF or recording toggle, or the conference factory URI does not reach the text field or switch it feeds. Screens look stale until they are rebuilt. Each bound field should follow its view model value live, and an observer left from an earlier view model should be dropped when the model is replaced or set to null.

In executeBindings, AccountAdvancedSettingsBinding checks a dirty mask for each field, such as 0x18004L for sipUsername or 0x19000L for conferenceFactoryUri. It then reads the ObservableValue from the view model, or null when there is no view model, and passes it to updateRegistration with a fixed slot from 0 to 12. Next it reads getValue() and unboxes Booleans through BindingBase.toBoolean. The value read is correct at that moment, but later changes never mark the binding dirty, so the views stay as they were.

The cause is the kind of registration. updateRegistration probably attaches the listener that suits classic Observable objects. These fields are ObservableValue instances, which act like lifecycle-aware live values, so that listener probably never hears their updates. The base class already offers updateLiveDataRegistration for this type of source. Switching each call to it should let a value change land in onFieldChange for the right slot and schedule a rebind. The same mismatch appears in MeetingParticipantListCellBinding, CallIncomingActionsBinding, MainActivityInCallTopBarBinding, AudioOnlyCellBinding, CallConferenceParticipantsListFragmentBinding, NetworkSettingsBinding, MainActivityBinding, SwitchRowBinding and MainActivityAlertTopBarBinding. I am fixing all of them the same way so the bindings stay consistent.

I am keeping the call site and the slot numbers exactly as they are and changing only the method. The comments in these classes depend on that. They say a slot is registered even when the view model or its value is null, so the earlier observable is dropped, and that onFieldChange relies on one slot per value. Guarding the call with a null check, or moving it inside the non-null branch, would break both rules. Registering manually from the view model would also duplicate what the base class already tracks per slot, so I am not taking either approach.

There are edge cases. When the view model is null, every branch still calls the registration with null. This should remove any observer left from the previous model, and the field falls back to null or false exactly as it does now. Boolean fields still pass through toBoolean, safeUnbox, safeUnboxBoolean or unboxBoolean, so a null value still reads as false. On the alert top bar, a level of 10 or more still chooses the danger background. A live registration probably needs a lifecycle owner set on the binding before it starts delivering updates. I still need to check that every fragment and activity using these bindings sets one. Without an owner the values may still be read once but not followed.

Other places need the same treatment. Any other generated-style binding in the project that passes an ObservableValue to updateRegistration should be switched to match. I should also confirm that each binding's onFieldChange handles the live-value source type for those slot numbers. If it checks for a specific source type, it may need the matching case so that a change actually sets the dirty bit.

A test should bind a view model with a lifecycle owner set, change several values afterwards, and assert that the views update. Useful cases are a text value such as sipUsername, a Boolean such as recordingEnabled driving a switch, and conferenceFactoryEnabled. A second test should replace the view model and then change the old model's value, asserting that the views do not move. A third should set the view model to null and check that text fields clear and switches show unchecked.